The coupon list adapter does not build. Its getView refers to a row-holder type under an unclear dollar-style name that the adapter never declares, so the declaration, the construction and the casts from the row tag cannot resolve. The coupon-use list adapter has the same problem. I want both adapters to compile and keep their current behaviour. Each row's views should still be cached in the row's tag and reused on recycling. For type 6 coupons, which use the layout without a shop name, there should still be no shop name view.

In getView the adapter switches on getCouponType(). Case 6 inflates item_coupon_no_shop. Every other type inflates item_coupon, which also binds a shop name view. In both branches, a new convertView gets a fresh holder built with the adapter passed in. The holder's TextViews are filled by findViewById, and the holder goes into setTag. A recycled view gets its holder back from getTag. The trouble is that every one of these uses names the holder type in an unclear dollar-joined form, and this file does not declare that type. The fields it needs are priceView, endDateView, commodityTypeView, shopNameView and limitView, together with a constructor that takes the adapter.

My plan is to declare a static nested ViewHolder inside the adapter with exactly those fields. I keep the constructor argument and store it in a final adapter field. That way every existing construction site keeps its shape, and only the type name changes at the declaration, the two constructions and the two casts. I could drop the unused adapter reference, but that would touch each call site for no gain right now. I make the class static so it carries no implicit outer instance beyond the explicit one. I document that shopNameView stays null when the holder comes from the type 6 layout. The coupon-use adapter gets the same nested class without shopNameView, because its only layout is item_coupon and it binds no shop name view.

One edge case still needs a look. getView reuses any convertView whatever the coupon type. If the adapter does not separate view types, a holder built for type 6 could end up serving a default row, and its shopNameView would be null there. I will check how the rest of getView handles that. Tests should cover three things: the file compiles; a fresh view has its holder in the tag; and a recycled view of the same layout returns that same holder with its views intact.